The Mi login callback in MIHelper names its account parameter `arg1`, which says nothing about what it holds. Give it a descriptive name so the success branch reads clearly, without changing login behaviour, so that later maintainers can follow the uid and session handling without guessing.

Inside `finishLoginProcess`, the second parameter is an `MiAccountInfo` but is called `arg1`. On code 0 the method reads the uid and session id from it and builds the "uid|session" result string. Other handled codes report "1", "2" or "3". The name is the only problem. Renaming it to `accountInfo` makes the `getUid` and `getSessionId` calls self-explanatory. I am doing a similar cleanup in Worldship, where the resource id variable `heightz` becomes `dimenId`.

This is a local rename. The parameter is used only inside this anonymous listener, so no callers or interface signatures change. Java does not bind by parameter name, so the override of `OnLoginProcessListener` still matches. Inside the method I should check that no other local is already called `accountInfo`. No new behaviour needs testing. At most, a login run should confirm the same "uid|session" string is still produced on success.